Messages that the view model posts through toastMessage, such as "Item saved successfully." or the Google Sign-In notice, are never shown to the user, and they are never cleared. The main screen should pop each message as a toast and then clear it, so that users get feedback on their actions.

Right now onCreate hands MainContentComposable(this, 1) straight to ComposeHost.setContent. Nothing in the activity watches viewModel.toastMessage, so a message set by a save, archive or sign-in attempt stays in the state and nobody sees it. I want the activity's root content to collect that flow with LayoutInvalidator.collectState. It should then start a launched effect keyed on message.value, through ButtonComposable.launchedEffect with AppActionCoroutine variant 0, which shows the toast and clears the message. After that it calls the existing MainContentComposable as before. Keying on the value makes a new message re-run the effect. A null after clearing probably just does nothing, but AppActionCoroutine's null handling still needs a look.

Wrapping the main content in a lambda keeps MainContentComposable as it is. Tests that read viewModel.toastMessage directly now race against the clearing, so they should check the visible toast through ComposeScreens.toast(). The Google Sign-In, archive and save-capture tests should assert the toast text appears.